The screens that list Moving Image videos each reach the video backend in their own way. One goes through ApiClient.getApi().fetchVideos, another through ApiClient.getService(), another through a loadMovingImages call that is subscribed to, and the upload flow builds its own client from VideoApiFactory. These paths return different call types, so it is hard to see which request a screen actually makes or to change them together. All Moving Image requests should go through one shared Retrofit service: channel videos, match videos, team videos, playout and upload. Every screen should keep its current channels and page sizes.

In MovingImageView2 there are three branches, one per video channel. Each one reads MOVINGIMAGE_SUBSCRIPTION_KEY, touches ApiHolder.instance so that a missing holder fails early, and then asks ApiClient.getApi().fetchVideos for a page. The channels are 86490 with offset 0 and limit 20, and 86496 and 86495 with offset 0 and limit 10. The result is held as an ApiCall. The sibling views do the same job through different entry points. MovingImageAdView uses loadMovingImages(...).subscribe, MovingImageView uses getService().fetchVideos(...).enqueue, and MatchInfoAdapter uses getInstance().getVideos. None of the call sites show one declared contract behind these.

I plan to declare the endpoints once, as a Retrofit interface, with the subscription key sent as a request header. ApiHolder hands out the single instance. Each branch here then holds a retrofit2 Call of MovingImageVideosResponse, which needs the retrofit2.Call import. I rename the holder field to the constant-style INSTANCE and keep the early getClass() touch, with its comment updated, so a null holder still throws at the same place. I keep ApiClient.createCallback for the callback wiring rather than moving it, so the adapter, swipe-refresh and progress handling stay put. The callback has to match the Retrofit Call type when it is enqueued, which probably needs a look in ApiClient.

The other call sites have to move with this. MovingImageAdView switches from subscribe to enqueue. MatchInfoAdapter uses a match-specific endpoint, because its id is a match, not a channel. AppHelper's upload request returns MovingImageUrlResponse. A test should pin down that each branch still asks for its own channel id with the same offset and limit. It should also check that the key arrives as a header and that a failed or empty response still stops the refresh and progress indicators.